The batch screen's "attempt X of Y" total is a hardcoded 5 kept in a UI-side extension. It only stays right while someone remembers to match it to the ViewModel's retry schedule. The certifying state should carry its own maximum, derived from the real retry waits, so the UI can't drift.

Today `EstadoLote.Certificando` holds only `intento`. The screen gets its total from an extension property `maximo` that returns a literal 5. Its doc comment says the number is the first attempt plus the ViewModel's four retries in `ESPERAS_REINTENTO_SEG`. If someone edits that array, the UI total silently goes wrong. The fix is to add `maximo` to the data class itself and delete the extension. Nearby wrapper aliases in that helper file that nobody uses anymore can be cleaned out in the same pass. In the ViewModel, both places that build `Certificando` then pass `ESPERAS_REINTENTO_SEG.size + 1`, so the count comes from the one array that actually drives the `delay` calls.

Other code still needs checking. Any other constructions of `Certificando`, such as tests or previews, will stop compiling until they pass the new argument. `EstadoChip` and any other reader should be checked to make sure they now use the field. A test should pin down that every emitted `Certificando` carries `maximo` equal to the size of the wait array plus one. It should also check that the shown retry number never goes past that maximum.